The J29 and J31 tests in DocumentoTest are fragile. Tapping a row in a selectable grid clicks the whole row and then polls every thread's stack trace until a background location update appears finished. That is slow and depends on method and class names. Each test also checks two behaviours in one run, "without a reason" followed by "with a reason", so a failure does not say which rule broke, and the second step depends on the first leaving clean state. I want reliable row taps and one test per branch. The no-reason branch should also confirm that no critical log is written.

Today the position-based tapRow helper inflates the row view from the grid's adapter and calls performClick on the whole row. The comment says the row's checkbox toggles as a result. The text-based overload finds the row whose Descripcion matches and taps it. It then calls TestSupport.waitFor with a predicate that scans Thread.getAllStackTraces for any frame named updateLocationAsync, or any class ending in AppUtils$1. So a row tap evidently kicks off a location update on another thread. The test cannot go on until that thread is gone, or the database assertions race with it.

That wait is the weak point. It relies on an internal method name and an anonymous-class ordinal, which shift whenever AppUtils gains or reorders an inner class. It also inspects every live thread in the JVM. What I actually want to exercise is the checkbox, chkSELEC, because that is where the EPI selection logic responds. So the helper should find that view inside the inflated row and click it directly, and the stack-trace wait goes away. I still need to check in the adapter what the checkbox click path does, and whether it starts the same location work. If it does, the tests would race again. I expect the assertions to hold without the wait, but that is the first thing to confirm when running the suite. If Arrays is no longer used elsewhere in the file, its import can go too.

The other half of the task is the shape of the tests. mandatoryEpiUncheckedNeedsComment taps "Guantes aislantes", answers the reason dialog with nothing, checks the obligatorio_comentario message and that nothing is missing, then taps again and gives a reason. criticalAnswerNeedsComment does the same with question 1 and rbNo. Chaining the cases means the positive path only runs after the negative path has reset the row or answer. That is a hidden dependency, and the test name cannot say which rule failed. I'll split each into a "with reason is logged" test and a "without reason is put back / reset" test. Each one calls openCreated and navigates on its own: tab(2) for EPIs, toQuestions for questions.

For EPIs, the positive test should pin down one unchecked row in DocumentosPRPsEPIsEPCs for the document, one LogRespuestasCriticas row with Bloqueado=1, and TieneEpisCriticas stored as "1". The negative test keeps the message check and zero missing EPIs, and adds that no LogRespuestasCriticas row exists for the document at all. The missing-EPI query appears in both tests, so a shared constant prefix keeps them consistent.

For questions, the positive test asserts NO=1 on IdPregunta=1, a blocking log for IdPregunta=1, and TienePreguntasCriticas = "1". The negative test asserts the comment-required message. It also asserts that no question in the document has NO=1, not just question 1. That is a slightly stronger check that the reset does not leave a stray NO anywhere.

One setup detail also belongs here. TestSupport now writes a fixed ANDROID_ID into Settings.Secure before granting permissions, so code reading the device id gets a stable value in every test. That probably matters more now that each scenario starts from a fresh openCreated.